Across the region map screen and other views, visibility is set with raw integers such as 8 and 0. Readers must remember which number means hidden or shown, and some comments exist only to explain them. The calls should name the visibility state directly, with behaviour unchanged.

In the error branch of RegionMapUiRunnable, case 3, the code hides lvView and rlSportPushLoading by passing 8 to setVisibility. That value is View.GONE, but the code does not say so. The same literal pattern appears in other listeners and presenters, such as the region map tab listener, the Google Drive presenter and its unlink dialog. Some of them carry comments that only translate the numbers. I will replace each literal with View.GONE or View.VISIBLE, which hold the same integers, so runtime behaviour does not change. I will also import android.view.View wherever it is not yet imported.

I am not adding a helper or an extension for showing and hiding. A plain constant substitution is the smallest change and needs no new API. Comments that only explained 8 and 0 become redundant, so I will shorten them. A test needs nothing more than confirming that lvView and rlSportPushLoading still end up GONE on the error path.